The app still carries the older tool editor screen next to its replacement, ToolEditActivityS, and the home screen depends on the old one. We want the old editor retired so one editor remains, while the frames download keeps its current online and offline behaviour.

The home screen in NewUiActivity starts the frames JSON download through FSADataManager only when ToolEditActivity.isNetworkAvailable returns true. Offline, it shows a toast and leaves frameImagedetailList unfilled. That static helper is the only link this file has to ToolEditActivity, so it is the one thing blocking removal of the old editor from here. I could move the check into a separate utility class. A smaller step is to call the same helper on ToolEditActivityS, which stays. I still need to confirm it returns the same answer as the old helper, so the offline path is unchanged.

ChooseEffectActivity makes the same call before it fetches frames and needs the same switch. The editor's lightning adjustments become a standalone colour-filter class, so they no longer live inside an activity. I also need to search the project for any remaining references to ToolEditActivity, its manifest entry and its layouts before deleting them. A test should confirm that the fetch starts when a network is available. Offline, it should confirm the toast appears and the frame list is left untouched.